The airport documents, notams and weather jobs pass job status around as bare integers. 1 means progress, 2 means finished, 4 means error and 5 means no internet. These numbers appear in status updates, event constructors and the checks that decide what to post or queue. That makes the code hard to read and easy to get wrong. The statuses should read by their meaning everywhere, and behaviour should not change.

Right now this job base class reports its states with raw numbers. It calls onJobStatusUpdate with 5 when the ping endpoint is unreachable and with 1 for fetch progress, both at the start of a fetch and as the countdown advances. It calls postJobStatus with 4 when getDocumentsByParties returns a non-OK code. The subclasses check `jobState == 2` and `== 1` to decide which event to build. The sibling jobs for single-airport docs, notams and weather check 2, 4 and 5 to decide whether to queue LoadAirportDocsJob or to rebuild the response from the database. The meaning of each number lives only in comments such as "State 2 carries the finished response". Each file has to be read carefully to be sure 4 means the same thing in all of them.

I want named constants, STATUS_ON_PROGRESS, STATUS_ON_FINISHED, STATUS_ON_ERROR and STATUS_NO_INTERNET, that all these jobs can reach. The docs jobs extend AbstractGetDocsJob and the others extend AbstractCommunicationRRJob, so I still need to check where the constants can live so that both hierarchies see them without qualification. I am choosing plain int constants over an enum because the event constructors and subscribers take an int today. An enum would ripple into every event class and every subscriber.

Every replacement has to map to the exact same value, or progress, error and offline handling will silently change. Tests should check that the unreachable-ping path reports the no-internet status and that a non-OK parties response reports the error status. They should also check that finished and error statuses still queue LoadAirportDocsJob, and that the offline weather path still posts cached data.